Storage keys like "OTG_PATH" and other keys ("KEY", "APP_URL_ENVIRONMENT", event names) are written as raw string literals across receivers and activities. A typo in any copy silently breaks reads and writes. The keys should come from one shared definition, and behaviour should not change.

GetOTGPathReceiver stores the intent's data string under the literal "OTG_PATH" through MmkvUtils.put when media mounts, falling back to an empty string if it is null. Somewhere else the same literal is probably read back, for example by UserUtil.getOTGPathCaChe. Nothing ties the writer to the reader, so a spelling drift between them would lose the cached USB path without any error. The activities repeat the same pattern for the bundle key, the environment flag, plan version and event names.

I am moving these keys to shared constant holders in lib_common, AppConstants for storage and bundle keys and EventConstants for bus events, and pointing every call site at them. A per-file private const would still leave the reader and writer separate. The constant's value has to stay exactly "OTG_PATH" so paths stored before the update are still found. I still need to check that the read side in UserUtil uses the same constant. A test should store a path through the receiver and read it back through the accessor.